Native ad views wire up their banner images through several different setters and holder classes, such as setupBanner with BannerHolder, setImageRenderer, setAdRenderer and attachRenderer. NewsSingleImageNativeView should register its banner renderer the same way as the other views, so every ad view works against one common base-class contract and builds again.

Right now setupViews in NewsSingleImageNativeView calls setupBanner with a BannerHolder built from getBannerContainer(). Sibling views do the same job with other calls: BannerAdItemView uses setCallback with BannerHolder, and others use setImageRenderer, setAdRenderer or attachRenderer with ImageRenderer. The AbstractNativeBanner and NativeAdView6 family is moving to a single setCallback(ImageRenderer) entry point. So I switch this view to setCallback(new ImageRenderer(getBannerContainer())) and leave the timing wrapper around it untouched.

getClickView() carries @Override, but it probably no longer matches a base-class method, so I drop the annotation to keep the build compiling and keep the method. Elsewhere NativeAdView drops @Override on getAdSubtitleView too. I still need to check that nothing in the base class calls getClickView expecting it to be overridden. A test should check that setupViews registers an ImageRenderer bound to the banner container.